Replaying a level and finishing more slowly overwrites the stored star count with a lower one. A player who once earned three stars on a level can drop to one. The saved star count for each level should only ever go up, so earlier best results are kept.

Right now saveStarNum in GameCenterGenerateOneActivity writes the star count for the current run straight into the "GeneOne_starNum_"+currentLevel preference. The bands come from currentProgressValue: from 80 up to but not including 120 gives 3, from 60 to 79 gives 2, and any other value of 0 or more gives 1. Nothing compares the new value with the one already saved, so a weaker replay lowers the record. The fix is to read the stored value through sp first, defaulting to 0, and write Math.max of it and the new count in the 2-star and 1-star branches. The 3-star branch can keep writing 3, since nothing beats it.

The `currentProgressValue >= 0` guard stays in place, so a timeout (-1) still writes nothing and keeps whatever was stored. Several other games' saveStarNum methods have the same problem, and the same fix belongs in each of them. A test should check that a stored 3 survives a 1-star or 2-star replay and that a first 1-star clear still records 1.